When an SMS code or consent arrives, the handler in the base fragment checks its own launchDirectly flag and stores the code in its own smsCode. It should use the AuthFragment it finds. Otherwise the consent intent may not launch and the code may never reach the auth screen.

The two SMS handlers in BaseFragment loop over fragmentManager.getFragments() looking for an AuthFragment. When they find one, they still read launchDirectly on the current instance, `this`. The code-received path also writes smsCode on `this`. The receiver probably lives in whichever BaseFragment registered it, which is not always the AuthFragment. In that case the check reads the wrong flag, so the consent intent is skipped or launched wrongly. The code also lands on a fragment that never uses it.

The fix is to cast the found fragment to BaseFragment<?> and read launchDirectly from it, and to write smsCode to it as well. The cast is fine only if AuthFragment extends BaseFragment, which still needs a look. I keep the existing break, so only the first matching AuthFragment gets the code. The consent launch and the keyboard hiding still go through this fragment's activityResultLauncher and requireContext(). A test should host a non-auth BaseFragment together with an AuthFragment whose launchDirectly is true, then check that the AuthFragment receives smsCode.